The null-check helper that runs a block only when every argument is non-null is called `safeLet`, and that name does not say what it does. This dialog even calls it in a receiver style the other call sites do not use. It should get a clearer name and one calling form everywhere, with no change in behaviour.

In `onSerialNoSelected`, this dialog calls `setItem.safeLet(moveItem) { it, m -> ... }`. That is a receiver-style call. The other dialogs (`SerialSelectDialog`, `TransferItemSerialDialog`, `SerialsDialog`, `TransferItemEditDialog`, `MoveItemEditDialog`) and `SerialsUtil` pass every value as an argument instead. The name also hides the intent: the block, which launches the coroutine that checks expiry and saves the serial, runs only when both `setItem` and `moveItem` are non-null. I am switching to `ifAllNotNull(setItem, moveItem)` and updating the import. Keeping the receiver form under the new name would leave two ways to call the same helper.

The helper's definition also needs a look. It probably still needs its two- and three-argument overloads; `TransferItemEditDialog` relies on the three-argument form's return value. The null-skip behaviour must stay the same. The same pass renames `round` to `roundDecimal` and `customToJson` to `toJson2` in other files, so every importer has to compile. A test should show that the block runs only when both values are present and is skipped when either one is null.